On the favorites list, tapping a favorite does nothing when the active connection is neither mobile data nor wifi, for example ethernet or another network type. It should open the hotspot detail screen, as it does on wifi. Also, returning to the screen when the favorite manager yields no list should not discard the list data the screen already holds.

In the item click handling, when `activeNetInfo` is non-null, the code checks for `TYPE_MOBILE`, which may show the mobile data alert, and then for `TYPE_WIFI`, which calls `startHotspotDetailActivity`. Any other type falls through both branches, so the tap is silently ignored. The existing comment even documents this. The fix is to turn the wifi check into a plain else, so every non-mobile connection opens the details directly. I prefer that over listing more connection types, because only mobile data needs the prompt. The null-network path still opens details without the prompt. I'll update the comment to match.

In `onResume`, `itemList` is assigned straight from `getFavoriteList()` before the null check. A null return therefore wipes `itemList`, even though the old adapter stays in place. I'll read into a local variable and assign it only when it is non-null. Tests should cover a non-mobile, non-wifi connection opening details, mobile data still showing the alert when enabled, and a null favorite list leaving `itemList` and the adapter unchanged.